The daily sign-in reward in the person screen is a bare 0.1 written inline in the request. Other magic numbers (page sizes, queue limits) are being pulled into shared config. Give the sign-in coin amount one named, central definition so it is easy to find and change.

Right now the sign-in request in PersonFragment builds a JSONObject with "ChangeCoins" set to the literal 0.1. It also sets "CoinsTypeName" to "SignIn" and "Description" to the localized daily_sign_in string. The comment above it explains the 0.1, but if the reward ever changes, someone has to find this literal. Any other place that shows or assumes the reward could drift out of sync. The same cleanup is happening elsewhere: page size 20 becomes Constants.PAGE_SIZE and the message queue bound of 40 becomes Constants.MESSAGE_QUEUE_LIMIT.

The coin amount is specific to the patient app, so I'll put it in the app's own SYSConstants rather than the base library's Constants. I'll import SYSConstants and reference SIGN_IN_ADD_COIN there. I still need to add that field with the value 0.1, typed so args.put serializes it as a double, just as before. Other places in the project that use the 0.1 reward probably need a look too. The request payload must be unchanged. A test should check that ChangeCoins is still 0.1 and the other two fields are untouched.